QR symbols built from text that contains half-width katakana, such as "ｶﾀｶﾅ kana", do not come out right. The byte-mode size estimate charges these characters as two bytes each, but Shift-JIS writes them as one byte, so the planned length no longer matches the bytes the symbol actually holds. The same problem probably affects any charset whose byte lengths do not follow the character's high byte. Such text should encode and scan back unchanged, just as plain ASCII and kanji already do.

In ByteDetector, when a character is not numeric or alphanumeric, bits[0] goes up by one whenever (chi & 0xFF00) is nonzero. So the code assumes a character takes two bytes exactly when its high byte is set. That holds for kanji in Shift-JIS but not for half-width katakana, which sit in the FFxx range and are still one byte in Shift-JIS. It also fails for a charset like UTF-8, where Latin-1 letters need two bytes and CJK needs three. The count then disagrees with what the writer emits, and the symbol's layout is built from a wrong length.

I could special-case the half-width katakana range, but that ties the detector to Shift-JIS. The correct measure is whatever the configured charset writes, so I encode the single character with Charset.forName(charsetName) and add its byte length minus one. Characters the charset cannot represent become a one-byte '?', add nothing, and so still match the output. I need to confirm that charsetName is in scope there. Looking up the charset for every character is wasteful, so I may hoist that lookup out of the loop. Surrogate pairs taken one char at a time probably also encode as '?', which deserves a look.

For tests, the round trip through Images.draw and QRCodeReader gains the katakana string. I also add a sweep over every QrModel, version and EccLevel that checks the block layout from VersionSpec accounts for every codeword in totalCodewords. The encoder demo test should also check the payload it prints, with '?' at each position where Shift-JIS lacks the character, so that a change in byte counting shows up there too.